The shared static field on BaseFragment that every wizard screen uses to talk to the router is called deviceScanner, yet it never scans. Through it the screens register a listener and then send commands: device info and version requests, data and firmware upgrades, reboots and restore. Scanning and connecting are handled separately through ScanManager. The current name makes readers think there are two scanners and hides where commands actually go. The field should get a name that says it is the device command client. Behaviour, ordering and every call site must stay exactly as they are.

Today every fragment in the wizard reaches the router through a static field on BaseFragment named deviceScanner. In the upgrade fragment's initData, it first receives routeCallback through setListener and then issues commands. retryOperation re-sends upgradeRouteData, upgradeRouteFirmware, separateUpgradeData, routeUpgradeDataAndFirmware, routeSepaUpgradeDataAndFirmware or routeRebootAfterUpgrade depending on RalinkClientWrap.currentOperation. Elsewhere the same field carries getDeviceInfo, getRalinkVersion, routeReboot and restoreDevice. None of that is scanning. The actual scanning goes through ScanManager.getInstance, stored as connector or connHelper. The detect and Wi-Fi connection fragments hold both objects side by side, one a scanner and one "deviceScanner", which is exactly where the name misleads.

I want a pure rename to deviceClient. I could leave the old field in place and add an alias, but two names for one static reference invite code that assigns one and not the other. The test's resetWizardSingletons already nulls these fields one by one, so a stale alias would be easy to miss there. I could also rename the type behind the field, but that is a larger move and not needed to fix what readers trip over. The type still needs a look to confirm its name isn't equally misleading, but I leave it alone here.

The declaration in BaseFragment has to change, along with every reference. Those references are the fragments' unqualified uses in initData, retryOperation and the upgrade fragment's upgrade code, and the helper classes that go through BaseFragment directly. The helpers include UpgradeCallback, RebootDialogListener, FoundDeviceClickListener, RestoreDeviceDialogListener and the restore dialog listener. The Javadoc on routeCallback in FoundDeviceFragment names the field, so it must follow. The wizard test assigns BaseFragment.deviceScanner = null, so it must follow too. I'll search the whole project for remaining occurrences, including comments and any reflective lookup by field name. Reflection would not fail at compile time, so it is the only place a missed rename could hide.

Nothing about ordering may shift. The comments in several fragments explain that setListener runs before the first command so the first reply reaches the right callback, and the rename keeps each call in its place. The currentOperation branches stay the same. Codes not listed in the upgrade fragment's retryOperation still do nothing, including 7 and 9, which UpgradeCallback sets between data packages. In VersionFragment, the reset to -1 still makes retry repeat nothing until a new operation is recorded.

For tests, compiling is most of the check, since a missed static reference fails the build. The existing wizard tests should still pass unchanged apart from the reset helper. That helper should null the renamed field so each test starts with a fresh client. Beyond that, a test should confirm that a screen such as the upgrade fragment registers its callback on the client before the first upgrade command. That is the one behavioural property this rename must not disturb.